Every place that reads a value from the shared-preferences wrappers has to cast the result, for example (String) or (Boolean). The casts are noisy, and a wrong one fails only at runtime. Reads should come back already typed to match the default passed in, so callers need no cast.

Today the `get(key, default)` method on the prefs wrapper returned by `SharePreferencesFactory.getLegacyPrefs()` (and `getUserConfigPrefs()`) probably returns Object. Every caller therefore casts: `(String)` for the recently used mobile and head photo here, `(Integer)` for the socket port, `(Boolean)` for flags like `is_patient_list`. A mismatch between the stored type and the cast only shows up as a ClassCastException at runtime. The fix is to make `get` generic, with its return type inferred from the default value, so `get("x", "")` yields String and `get("x", true)` yields Boolean. After that, the casts can be dropped at every call site.

In this activity the fix just removes the two `(String)` casts. The TextUtils.isEmpty checks stay the same. Callers that unbox, such as int port or boolean flags, still unbox the same way. Callers that pass `Boolean.valueOf(false)` still infer Boolean. A test should show that a stored String comes back as a String, and that a missing key returns the default.